The account cache stores the push token (uToken) in the account preferences, reloads it at startup and wipes it on logout, alongside the login token and login flag. The push token should no longer be kept in that account cache.

Today AccountModel treats uToken like the login state. The read routine loads it from preferences under KEY_U_TOKEN, writeToCache saves it next to KEY_TOKEN and KEY_LOGIN, and the clear routine nulls it along with token and login. The field comment admits nothing in this version sets it, so the stored value is probably always null or stale. I will keep the field, which the login calls still send, and drop the key constant plus its read, write and reset. The comment then just says it is null when there is none.

One edge case: installs that already saved a "uToken" entry. Reads ignore it, and the clear routine's clear() still wipes the whole file on logout. A test should check that writeToCache and a reload keep restoring token and login, that uToken no longer comes back from preferences, and that clearing still resets token and login.